The brush-type header toggle in the cashbook balance list screen passes raw integers 0 and 8 to setVisibility, and a comment is needed to explain that they mean visible and gone. That is hard to read and easy to get wrong when editing. The header switching should say its intent directly in the code, with the same behaviour for brush and normal cashbooks.

When the screen is created, it compares the intent's cashbookType with the brush code from CashBookTypeEnum. It relabels the summary titles, then shows one of mLlWzHeader or mLlNormalHeader and hides the other. It does this by passing 0 and 8 to setVisibility, and the comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the numbers say nothing on their own, and a later edit could slip in 4 (INVISIBLE) or swap the two values without anyone noticing.

I'll use the named View constants in both branches and drop the now-redundant sentence from the comment. The part about relabelling and swapping headers stays. The values are identical, so the relabelling, the header choice and the title bar setup behave exactly as before. I still need to confirm that android.view.View is imported in this file, since it may not be yet. No test is really needed. A quick check that a brush cashbook still shows the WZ header and a normal cashbook still shows the normal header is enough.